Under Robolectric the test device reports no telephony feature, yet the app is a phone app. Tests that open the send screen or the account screens may therefore hit the "not a phone" path instead of the normal one. Every test's fresh start should present a device that declares telephony, so the real flows get exercised.

TestSupport.freshStart is the common setup for every test. Today it starts and resets StubServer and installs PhoneContacts, and that is all. Robolectric's package manager lists no system features by default, so anything in the app that asks the platform for FEATURE_TELEPHONY probably gets false. The new AddAccountTest, CreateClixAccountTest and SendMessageTest run the normal phone flows, so they need a device that reports telephony.

I want the feature set once in freshStart, not in each test class, so every suite sees the same device. I use the shadow package manager's addSystemAvailableFeature with a FeatureInfo named FEATURE_TELEPHONY, because that is what hasSystemFeature reads. I still need to check whether the app queries the feature some other way, for example through TelephonyManager. If it does, this alone won't be enough. A test that opens the send screen and gets the normal flow, with no no-phone message, would pin this down.